The object event handler still targets the engine's old API, so it no longer matches the renamed calls elsewhere. It reads a gem's `kind`, clears lane motion with `clear()` and plays tutorial tips through `timeline.play`. It should dispatch, stop lanes and show tips with the current engine API, so that level events and tips keep working.

Right now `onObjEvent` switches on `obj.kind` and branches on case 101, which stores the trigger object and locks touch. The lane loop calls `motion.clear()` on every lane in `game.lanes`. `showTipA` and `showTipB` call `game.timeline.play` with 3100 and 2005. The engine is being renamed across the project; the hub scene, for example, moves from `findView` to `getChild`, from `onRefresh` to `onInit`, and from `levelNumber` to `levelId`. This handler has to follow along. For gems the discriminator becomes `layer`, lane motion is stopped with `reset()`, and timeline entries are started with `addSkill`.

I keep every case value and every ID exactly as they are, so nothing changes in behaviour beyond the calls themselves. I still need to check that `layer` carries the same 101-style codes that `kind` did. I also need to confirm that `reset()` stops motion the same way `clear()` did. A test should fire a gem with layer 101 and check that touch locks and `triggerObj` is set. It should also check that both tips queue IDs 3100 and 2005.